In the spec dialog, each loop that turns `p` and `c` items into beans parses an item's `check` value with `analyseCheck` and stores the result in a local called `list2`. The name says nothing about what it holds. It also sits right beside the `list` being filled, so reading `list.add(... list2.get(0) ...)` invites confusion between the two. Please rename this local in every branch to something that says it holds the parsed check flags. Nothing the dialog builds or shows should change. This is a readability fix only.

Every style branch in this part of the dialog works the same way. It creates a `List` of either `SpecHorizontalBean` or `VerticalBean`. It then loops over `activity.itemGroup.p` and `activity.itemGroup.c`, and for each item it calls `analyseCheck(item.check)`. The resulting `ArrayList<Boolean>` goes into a local named `list2`. Its elements at indices 0, 1 and 2 are passed into the bean constructor just before the trailing type flag, which is 0 for `p` items and 1 for `c` items. Finally the list is wrapped in a `SpecHorizontalListEntity` or a `SelectTypeEntity1` and added to `data`.

The problem is only the name. `list2` reads as a second list of beans, and it sits next to the real `list`. In the one-line constructor calls that makes the argument sequence hard to scan. What the variable actually holds is the three booleans parsed from the item's `check` field, so I will call it `check`. That matches the field it is derived from and makes `check.get(0)` read naturally.

The repetition suggests a bigger refactor: pull the bean-building loops into a helper that takes the item list and the type flag. I am not doing that here. The branches differ in small but deliberate ways in the third constructor argument. One horizontal branch passes `j != p.size() - 1`. Others pass `j == p.size() - 1` for `p` items, or `false` outright. The existing comment in the first branch notes that `c` items always get `false`. A helper would have to carry those differences as parameters, and merging them risks silently changing one of them. A plain rename keeps the change obviously behaviour-preserving and easy to review. Consolidation can come later as its own step.

The new name needs some care. Inside each loop, `check` is a local of type `ArrayList<Boolean>`, while `activity.itemGroup.p.get(j).check` is a field access on the item. The local does not affect that qualified expression, so the argument to `analyseCheck` and the first constructor argument still read the item's field. Java rejects a local that redeclares another local in an enclosing scope, though, so I still need to confirm nothing in the enclosing method is already named `check`. If the dialog class itself has a field called `check`, the local would shadow it inside these loops. That is harmless as long as the loops never mean the field, which still needs a quick look. Each declaration lives inside its own `for` body, so the `p` and `c` loops can both use the name without clashing.

I have to apply the rename consistently in every branch in this section, both the horizontal and vertical variants and both the multi-line and single-line formatting. A missed occurrence would fail to compile rather than misbehave, which helps. Indices, order and type flags stay exactly as they are. No other file should need to change, since the variable is purely local.

Any test should pin down that the dialog's data is identical before and after. For each style branch, I would feed an item group with several `p` items and at least one `c` item, with distinct `check` strings. The test would then assert three things about every bean. Its three boolean flags must match `analyseCheck`'s elements 0, 1 and 2 in order. The type flag must be 0 for `p` and 1 for `c`. The third constructor argument must follow each branch's rule about the last `p` item.